The loading/empty/failed overlay view only answers to its own handful of method names, but the screens and adapters being brought into the app call it by many others: show, dismiss, hideLoading, showContent, showNoData, showMessage, showError, loadingError, isShowing, isShowFailed and more, plus several short one-letter names. They all mean the same few states: loading, empty (optionally with a custom image or text), failed, and hidden. As things stand these callers cannot build. The view should accept every name they use and show the matching state, so that none of those callers has to be rewritten.

Today the view already covers each state it needs. It has showLoading and showLoadingWithTitle, hide, showEmpty, showEmptyWithTitle, showEmptyText, showEmptyTextWithTitle, showEmptyWithResImage, showFailed and showFailedWithTitle. It keeps a failed flag, and it holds titleView, emptyLayout and emptyTopLayout. The "title" boolean leaves room for a title bar above the panel. Nothing is missing in behaviour. What is missing are the entry points. The new screens, such as the pai detail and topic activities and the active-users adapter, and probably others, call this view by a spread of different names. Those names reach no method, so their code does not compile.

I could rename every call site to the canonical methods. But there are many callers, and more files are arriving together. Editing each one spreads risk across code I would rather not touch. So I will add thin overloads and aliases to the view, each of which calls straight into the existing method for that state. That keeps all the real state logic in one place. If the loading or failed panel ever changes, the aliases follow for free. The odd names like a, a(boolean), a(int), a(boolean, int), a(int, String, boolean) and d are unclear as names. I add them only because callers use them, and I map each one by its argument types.

I need to check the overloads carefully. showEmpty(boolean, String) and showEmpty(String, boolean) are both wanted, and both must reach showEmptyTextWithTitle with the text and the flag in the right order. showEmpty(int, String) means no title, so it passes false. The three-argument showEmpty(int, String, boolean) passes the flag through. The failed variants take (title, resultCode) in that order, which matches showFailedWithTitle. For the no-argument forms and the single-argument forms without a title flag, I will use the non-title method.

A few of the aliases are not pure forwards. setShown(true) shows loading and setShown(false) calls hide, and setViewVisibility goes through it. setEmpty(true) shows the empty panel. setEmpty(false) deliberately does nothing, because there is no clear "not empty" state to fall back to; callers that want the view gone should call hide. isShowing reports whether getVisibility() is VISIBLE, and isShowFailed and isFailedShowing return the failed flag. The showEmpty(int, String, int topMargin) overload is meant for screens with a search bar. It writes topMargin into titleView's layout params, which it casts to RelativeLayout.LayoutParams, and then shows the image empty state with the title flag set. That margin change persists on titleView. That is acceptable for the screen that asks for it, but a later call on the same instance keeps the offset. The cast also assumes titleView's parent is a RelativeLayout, which I should confirm in the layout.

Beyond the view itself, I should check every new caller's arguments against these signatures. A mismatch in argument order would compile and then quietly show the wrong text or flag. Argument order is the real hazard here.

A test should drive each alias family and assert the resulting state. The loading aliases should show the loading panel, with the title spacing when asked. The hide aliases and showContent should hide the view, and isShowing should then be false. The empty overloads should show the given text and image in the right argument order. The failed aliases should set isShowFailed. setShown(false) should hide the view, and setEmpty(false) should leave the current state alone. The topMargin overload should leave titleView's topMargin at the passed value.